The take-list row adapter, like several sibling adapters, refers to its image loader, list-binding base class and event bus through short, meaningless names such as d_2, i_2, h_2, e_2, c(holder) and o.a.a.c.f().q(...). Nobody can tell from reading it what the Glide request does, which MultiType callbacks are overridden, or where the StockManageEvent posts go. Reviewing and maintaining the code is guesswork. The wanted outcome is that this adapter compiles against the libraries' real public APIs with readable names, and that its runtime behaviour stays exactly as it is today.

Today the adapter extends a base type called e_2, typed on HttpTakeResult.TakeList and its own ViewHolder. It overrides two methods named f and d, which by their signatures are the create-view-holder and bind callbacks. Slide-triggered image loading goes through d_2.D(context).q(url).a(new h_2().y0(...).x(...)).U0(listener), and then C1(0.1f), F1(i.d.a.n.m.e.c.p(crossFade)) and k1(imageView). Every click posts a StockManageEvent through o.a.a.c.f().q(...) and gets its position from c(holder). The shapes match Glide's RequestBuilder chain, MultiType's ItemViewBinder and greenrobot EventBus, but the names hide all of that. That is the whole problem: the logic is fine and the code can't be read.

Sibling adapters such as ListSheetRecordItemAdapter, ListSheetRecordItemAdapter2 and UploadFailListItemAdapter move to the real library names in the same pass. So I want this file to use the same mapping, keeping the codebase consistent. Glide.with, load, apply with RequestOptions placeholder and error, and listener with a RequestListener whose onResourceReady and onLoadFailed both return false. The cross-fade is built with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). After that come thumbnail(0.1f), transition(DrawableTransitionOptions.withCrossFade(...)) and into(imageView). The base class becomes ItemViewBinder with onCreateViewHolder and onBindViewHolder. Position lookups go through ItemViewBinder's getPosition(holder).

I could add a thin wrapper, such as an image-loading helper or an event-posting utility, and hide the library calls behind it. I'm not doing that here. A straight rename keeps the work mechanical and easy to check against the existing chain call by call. A new abstraction would mix a behaviour-neutral cleanup with a design change. For EventBus I'll write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline at each call site. That mirrors the existing fully qualified o.a.a.c.f().q(...) form and avoids touching the import block for it.

The edge cases are about keeping behaviour identical. The loader must still run only when the context is an Activity that isn't finishing. The listener must still return false in both callbacks, so Glide keeps handling the target itself. The thumbnail multiplier stays 0.1f and the fade duration stays 300 with cross-fade enabled. The event codes (0, 1, 2, 3, 4, 5, 21, 22, 23) and which handlers call closeMenu must not shift. In the take-photo handler, the empty-tag branch posts code 1 and closes the menu, and the other branch posts code 2 and leaves it open. onReplyClick still reads the position at click time, not at bind time. The eleven static get*Position helpers keep their names and just forward to getPosition. The Javadoc mentions of c(holder) need updating to match.

Other code probably refers to these renamed members and still needs a look. Callers that register this binder with a MultiType adapter, anything that subclasses it, and any other file that calls e_2 members by their short names are the places to check. The class is @Deprecated, so there are probably few callers, but I'll still build the whole module to catch stragglers. The Glide and MultiType dependencies must expose these public names. Since the sibling adapters move to the same names, they should.

For testing, a unit test on the static helpers should pin down that each one returns the same value as adapter.getPosition(holder). A Robolectric or instrumented test of onBindViewHolder should click each action view and assert the posted StockManageEvent code and position. Where the original calls closeMenu, the test should check it happens. Sliding a row in an Activity that isn't finishing should start a Glide request into the image view, and a finishing Activity should not.